The GameUtil static fields that hold run state have names unrelated to their contents. Weapon level lives in frameIndex, lives in wave, wingman count in killCount, the stage-start snapshot in stageTimer, menuIndex, cameraX and so on, and the saved copy in cursorY, lifeFlash and tileSize. Screen return targets are called scale and multiplier. Because of this, the save-at-stage-start logic in the pause menu, the loading screen and the record-store code cannot be checked by reading it. The fields should have names that describe what they hold. Save data and gameplay must stay exactly as they are.

In the pause menu's save case, the code calls loadStageStart and copies seven stage-start fields into seven saved fields. It then runs loadCounter. A nonzero spriteCount moves into the saved super-weapon slot, is cleared, and is persisted with saveCounter. Otherwise the slot falls back to the stage-start value, and saveProgress runs after that. Cases 3 and 4 set a return-to value before they open the music settings or help. With the current names, this reads as assigning cameraX to pauseTimer or comboCount to tileSize. The only way to see these are snapshot pairs is to line them up against the loading screen's copy block and the record layout. I want each name to state its role: stageStart* for the values captured when a stage loads, saved* for what saveProgress writes, and musicReturnTo and helpReturnTo for where those screens go back to. This is easier to check than adding comments next to misleading names, because the names appear in several files and a comment would only help in one place.

The rename has to be made everywhere at once. That covers the declarations in GameUtil, the scene setters in Midlet (nextScene becomes currentScene), loadStageStart and saveStageStart, the live-state fields used by LoadingScreen3, and the saved-field counterparts in loadProgress and saveProgress, which I still need to track down. The renames permute old names: the old lives becomes weaponType, and the old wave becomes lives. Because of that, a blind textual replace in the wrong order will corrupt references. I will rename by type and role, and then confirm that each field's initial value and type carry over. stageStartPhase and savedPhase stay as bytes, and the read and write order in the records stays the same. The comment in GameMenu about spriteCount needs updating to the new names.

A test should show that behaviour and byte layouts are unchanged. The stage-start record is seven ints plus one byte, which is 29 bytes. After save-from-pause and then a reload, the same weapon, wingman, lives and score values come back. The pending-counter path moves spriteCount into savedSuperWeapons and resets the counter to 0.